In GoalScreensKt, the two composable blocks that fetch EmployeeViewModel and LeaveViewModel store the owner's default creation extras in a local typed as x5.b_2. That is an unclear name, and it does not say what the value is: androidx's getDefaultViewModelCreationExtras() returns a CreationExtras. The locals should carry the real type, CreationExtras, so the code reads correctly. Sibling screens need the same treatment.

In each block the code first gets a HiltViewModelFactory from k7_2.h and opens a group with X(1729797275). It then takes the extras from the owner if the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to x5.a_2.b. Both the factory and the extras go to md.y8_2.f along with the ViewModel class. The only problem is the declared type of that local. x5.b_2 says nothing, while the true branch of the conditional returns androidx.lifecycle.viewmodel.CreationExtras. Declaring the local as CreationExtras states what the value is and matches what y8_2.f is handed.

I'm changing the declaration only. I'm not casting the result or adding a wrapper, so the branch choice and the call into y8_2.f stay as they are. There is one point to check. The fallback x5.a_2.b has to be assignable to CreationExtras, and so must whatever y8_2.f declares for that parameter. If a_2 is not a CreationExtras subtype, or f still expects x5.b_2, the new declaration won't compile and the fallback or the signature needs another look. The group calls X and q(false) are not changed.

Several other files declare the same local in the same pattern, and they change together with this one. That includes the performance, profile, access, notifications, support and employee-list screens. DepartmentComposables also moves its instanceof check and cast from HasDefaultViewModelCreationExtras to HasDefaultViewModelProviderFactory so it matches the others. A compile check is the main test. Beyond that, one test should confirm that an owner without a default factory still gets x5.a_2.b. Another should confirm that each block still resolves the right ViewModel class.